When one picture is fetched twice at the same moment, for example because a view is bound twice, the image cache can end up with a corrupt or half-written file. Both fetches share one temporary download file, so one of them decodes or renames the other's partial data. Concurrent downloads of the same URL should each produce a complete cached picture.

Right now `download` in `ImageLoader` writes the response body to a sibling file named after the target plus ".part" and then renames it into place. That keeps an interrupted download from looking cached. But the temporary name depends only on the destination. Two threads fetching the same URL open the same ".part" file and write into it together. Then one of them renames or decodes a file the other is still filling, or has already moved.

The fix I want is for each thread to get its own temporary file. I'll put `Thread.currentThread().getId()` into the name, so each writer has a private scratch file and its rename is the only one that moves it. Whichever rename lands last wins. Both files are complete, so either result is fine.

Locking on the URL would also work, but that means shared state for a rare case. Checking that the file exists already fails, because both threads pass the check.

Some cases still need a look. A thread id can be reused, but only after that thread has finished, and by then its file has been renamed or left behind. Also, a ".part" file left behind by a failed download now carries a thread id, so whatever cleans these up later probably needs checking to make sure it still matches such files.

A test should start two downloads of one URL at the same time and assert that the cached file decodes.